In the vertical album list, a recycled row whose course or campaign has no cover URL still shows the cover image of whatever item was bound there before. That puts a wrong picture next to the item. Rows without a cover should show no image.

In the bind path, for both the course branch and the campaign branch, the cover is only touched when `cover` is non-null: `imageLoader.loadUrl(this).intoView(binding.cover)`. When `cover` is null nothing happens. A recycled holder therefore keeps its old drawable in `binding.cover`, and the comment in the course branch even says so. The other fields, such as title and description, are reset on every bind. The cover is the only one that is left stale.

The fix is to add an elvis fallback after the `apply` block that calls `binding.cover.setImageDrawable(null)`, in both branches. That keeps the existing shape rather than restructuring into if/else. `apply` returns its receiver, so the fallback runs only when `cover` is null. I also update the comment to describe the new behavior.

One edge case still needs a look. If the image loader loads asynchronously, a load still pending from an earlier bind could probably land after the clear. Whether it cancels on rebind depends on the loader.

A test should bind an item that has a cover, then rebind the same holder with a null-cover course and a null-cover campaign. It should assert that the drawable is null each time.